The notification channel IDs ("agenda_alarms", "agenda_reminders", "agenda_ringing_controls", "agenda_missed_alarms") are typed out as string literals in many classes: alarm cards, reminder actions, channel language updates, the display report and the reminder scheduler. If one copy is mistyped or renamed, alerts post to a channel that was never created or settings open the wrong page. Each ID should have one authoritative definition that every caller refers to.

In AlarmCards, the fallback when the controls channel is missing or has IMPORTANCE_NONE is the literal "agenda_alarms". The single-alert card and its public version are also built on that literal. The controls channel is already referenced through CONTROLS_CHANNEL. Other code repeats the same strings: ReminderActions (permission status, channel settings), NotificationChannelLanguage (localized names), AlarmDisplayReport (importance lookups and the same fallback), and AgendaReminders (the status checks before delivering or scheduling alarms). Nothing keeps these copies in sync. The fallback in AlarmCards and the one in AlarmDisplayReport have to name the same channel, or the report describes a channel the card does not use.

I want each channel's ID owned by the class that creates that channel. So AgendaAlarmService.CHANNEL, AgendaReminders.CHANNEL, AlarmCards.CONTROLS_CHANNEL and MissedAlarmNotices.CHANNEL become the references everywhere, and any callers outside these classes probably need to be found and switched too. A shared constants class would also work, but it would separate each ID from the ensureChannel code that creates the channel. The values stay exactly the same, because existing installs already have channels under these IDs and user settings are tied to them. A test should assert that each constant equals its current literal, and that the fallback path chooses AgendaAlarmService.CHANNEL when the controls channel is blocked.